The VAST parser has two problems. First, when a parsed ad is sent through a Parcel, the VPAID state (whether the ad has VPAID, whether it is VPAID, and the VPAID URL) is lost on the receiving side, so VPAID ads recreated from a parcel act like plain video ads. Second, parsing fails on real-world tags. A non-numeric price or priority extension throws an exception, and a duration whose seconds have a fractional part, such as "00:00:15.500", cannot be read. Parcel round-trips should keep VPAID details, and parsing should tolerate these malformed or fractional values.

Today `writeToParcel` ends with the wrapper flag and the click tracking URL array, and the Parcel constructor reads those back in the same order. `hasVpaid`, `isVpaid` and `vpaidUrl` are never written. After unparcelling, the flags fall back to false and the URL to null. Anything downstream that checks for VPAID after the object crosses an Intent or a saved state probably treats the ad as ordinary video.

The fix is to add the three fields at the very end of both the writer and the reader, in the same order. The booleans go as bytes, matching how `wrapper` is already handled, and the URL goes as a string. Putting them last keeps the existing field order intact, and the read order must match the write order exactly or every later read shifts. `writeString` handles a null `vpaidUrl`, and `readString` returns null for it.

For price and priority, the extension parsing calls `Float.parseFloat` and `Integer.parseInt` directly on the tag text. An empty or garbage value throws NumberFormatException out of the parse loop, which can sink the whole ad over an optional extension. I'll catch NumberFormatException locally and log an error. `price` and `priority` then keep whatever they held before, and the existing debug log still prints that value. I'd rather not wrap the whole extension loop, because that would hide real structural errors. In the duration parser, the HH:MM:SS branch uses `Integer.parseInt` on the seconds, but VAST durations can carry milliseconds, like "00:00:30.000". Parsing the seconds as a double and truncating to int handles both forms without changing whole-second results. Hours and minutes stay as integer parses, and the plain-seconds branch is untouched.

Tests should cover these cases:
- A parcel round-trip with `hasVpaid` and `isVpaid` both true and a non-null `vpaidUrl`, asserting all three survive.
- The same round-trip with a null URL.
- A check that the wrapper flag and click tracking URLs still come back correctly.
- Parsing a VAST document with a non-numeric price and a non-numeric priority, asserting no exception and default values.
- Durations "00:00:15.500" and "00:01:05" producing 15 and 65 seconds.